Looking up a player by id through UserManager only finds the one currently signed in. Any other id returns null, even when that player signed in earlier in the same run. That player can then no longer be resolved. Lookups should find every player who has signed in during the run.

Today getUser reads the single UserInfo that ScoreUploader holds. It returns it only if its user id equals the requested one, and otherwise null. After a second sign-in, setUserInfo overwrites the held player, so the earlier player becomes unreachable by id. The fix belongs with ScoreUploader, since it already owns the signed-in state. I'll have setUserInfo also record each player in a map keyed by user id and add a getUser there. UserManager.getUser then simply delegates.

One edge case is the placeholder UserInfo with empty fields held before sign-in. It never passes through setUserInfo, so it is never recorded, and an empty id will probably give null rather than a blank user. A player who signs in again replaces their own entry. A test should sign in two players in turn and check that both resolve by id, and that an unknown id gives null.